The pickup animation in Bonus names its two keyframes a1 and a2, which says nothing about their roles. Give them descriptive names so the start pose and the grow-and-fade end pose are obvious. Behaviour must not change.

When a bonus is collected, the code builds two AnimationState objects. The first, a1, holds the current spin: a rotation about the Y axis by AddRotation[3], so the bonus does not jump when the looping animator is replaced. The second, a2, scales to 3 on every axis, sets alpha to 0, and turns a further 45 degrees. Both go into one 250 ms AnimationSegment that mAnimator runs. The code works. The trouble is that a1 and a2 are numbered placeholders, and a reader has to rely on the comments to tell which keyframe is which.

I'll rename them to start and finish, which matches how AnimationSegment uses them, and update the AddSegment call to match. Every argument, the color, the rotation math and the 250 duration stay exactly as they are. The names are local to this method, so nothing outside it needs to change. A test would only need to confirm that the segment still goes from the current rotation to scale 3, alpha 0 and rotation plus 45 over 250 ms.